In the tab settings list, rows for fixed tabs lock their checkbox: it is disabled and shows a special "checked disabled" drawable. When RecyclerView recycles one of those holders for a normal, toggleable tab, that row can stay disabled and keep the locked look, so the user cannot toggle it. Binding a row can also fire the previous row's checked-change listener and wrongly change another tab's visibility. Every row should always show and act by its own tab's state, however holders get reused.

Today bindPosition looks up the TabItem and branches on isFixed(). The fixed branch calls setEnabled(false) and swaps the button drawable to R.drawable.checked_disabled. The non-fixed branch only calls setChecked(tab.isChecked()) and then attaches a new OnCheckedChangeListener. Nothing in the non-fixed path undoes the fixed path's changes, so a recycled holder keeps the disabled state and the locked drawable. The existing comment already admits that a recycled holder may still carry the previous row's listener when setChecked runs, which means the old row's callback can fire for the new row's value.

For the listener, I clear it with setOnCheckedChangeListener(null) at the start of binding, before either branch touches the checkbox. That covers both paths, and the comment gets updated to say so. For the look, the non-fixed branch has to set every property the fixed branch changes: setEnabled(true) plus the original button drawable. Hardcoding a drawable resource would drift from whatever the theme or layout supplies. So I capture the checkbox's default button drawable once in the ViewHolder constructor with CompoundButtonCompat.getButtonDrawable, which also works on older API levels, and restore that instance. One shared Drawable instance per holder is fine because it belongs only to that holder's checkbox.

A test should bind a holder to a fixed tab and then rebind it to a non-fixed one. It should check that the checkbox is enabled, that it has the default drawable, and that it matches the tab's checked state. It should also check that no listener fires for the earlier tab during that rebind.